When a different video view takes over, or when the manager stops the current video, playback is fully stopped, so returning to that video starts over instead of resuming. The manager should pause in these cases so the position is kept. It should also work with the reworked VideoView API for volume and callbacks.

VideoPlayerManager now checks isPlaying() on the previous view when a new one registers, calls stop() there and in stopVideo(), and uses soundStart()/stopSound() and VideoView.Callback. Stopping probably throws away the playback position, which is why switching between videos does not resume them. VideoView's API is being reshaped in other files, so I am switching to pause(), isStarted(), setVolumeMax()/setVolumeMin(), and VideoView.PlaybackCallback in registerListenerForVideoCompletion. Those names have to exist in VideoView with matching signatures, and any other callers of the old methods need a look.

Checking isStarted() rather than isPlaying() also matters. A view that has been started but is buffering, so not yet playing, would otherwise be skipped, and stopCallback() would never fire. I keep the existing flow: pause, notify the callback, then swap in the new view. A test should pin down that switching views pauses the old one and invokes stopCallback(), that stopVideo() pauses rather than stops, and that volume calls do nothing for a view that is not the current one.